Every place that reads or writes the secret lists builds the Room database on its own. Each copies the same lazy double-checked block and pulls the Application from Koin. They do not even agree on the field name: some use `instance`, some `mInstance`. The DAO accessor names vary too. I want every caller to get the shared database from one place, so the setup lives in one spot and cannot drift.

Right now the add-app click listener in the "other" module checks `CommonDataBase.instance` for null and locks on the class. It then checks again and builds a Room database named "clx_database_vefile", using an Application injected through KoinJavaComponent. After that it force-unwraps the field to call `otherDao().insert`. The delete helper, the add helper and the game listener repeat the same block. The game listener uses a `mInstance` field instead, and the DAO getters differ (`otherDao` here, `otherEditDao` elsewhere). Any change to the database name or construction has to be made in every copy, and the `instance`/`mInstance` split is probably how drift has already crept in.

I'll put creation behind a single `CommonDataBase.getDatabase()` accessor. Callers will go through `getOtherEditDao()` and `getGameEditDao()`. This file then only builds the entity and inserts it, and it no longer needs the Room, Application or Koin imports. The toast import also moves from `util.ToastHelper` to `toast.ToastHelper`, which I need to confirm exists. The accessor itself has to keep the one-instance-under-concurrency guarantee that the copied blocks provided. The insert still runs inside execute, so a failure still reaches onError and the dialog stays open. A test should check that repeated and concurrent `getDatabase()` calls return the same object. It should also check that an insert through this listener shows up via the same DAO.